Laying out a score crashes with an index-out-of-bounds error when its parts have different numbers of measures, for example when one staff is shorter than the others. Layout should cope with such uneven scores, skipping parts that lack a given measure instead of failing.

Two places in MusScoreData index every part's measures by a shared index. One is the loop that gathers note ticks for measure i. The other is the loop that writes noteLeft and noteRight for measIdx. Both index part.measures directly, with [i] and [measIdx], so they assume every part has the same measure count. A shorter part throws as soon as the index passes its end. When a part has no measure at that index, the right behaviour is that it adds no ticks and gets no note bounds.

I will use getOrNull. In the tick loop, a missing measure leads to continue. In the bounds loop, I use safe-call assignment. I prefer this to padding parts with empty measures because it is local and leaves the data unchanged. Other spots need a look. The width calculation reads parts.last().measures[measIdx].w, and it can still throw if the last part is the short one. Whatever loop bound chooses the measure range also needs checking, because it probably sets which part's count drives the iteration. A test should lay out a score with two parts of unequal length and check that it doesn't throw and that the longer part's columns and bounds are still computed.